When the lookup collects classes that have a given target class as a supertype, it only resolves type aliases that come from deserialized metadata. Other aliases are skipped, so their classes are missed. Any type alias should resolve to its underlying class, and the code should use readable type names.

The loop looks up each name in the scope with `d(name, WHEN_GET_ALL_DESCRIPTORS)`. A `Q6.e_2` result is kept as is. A result that is a `DeserializedTypeAliasDescriptor` is replaced by its `classDescriptor`. Anything else becomes null. The check is too narrow because it tests the concrete deserialized class. A type alias descriptor of any other kind falls through to null and drops out of the result. I will test against the general `TypeAliasDescriptor` interface and still use `classDescriptor`. I should check that the interface exposes that property.

The supertype cast also names the unclear `G7.y_2`, which is really `KotlinType`. Other places in the codebase are moving to `KotlinType`, `UnwrappedType` and `constructor.declarationDescriptor`, so I'll spell it out here too. The `break` still adds each class at most once, and the `LinkedHashSet` still keeps discovery order. A test should cover a non-deserialized type alias whose expansion has the target class as a supertype, check that its class is now collected, and check that unrelated results don't change.